When the WeChat login activity cannot send its auth request, the result it returns has the wrong shape. It puts an integer where callers expect the auth code string and an empty error code. The failure path should return no auth code and a real WeChat error code, so callers can tell a send failure from success.

Today, when weChatApi.sendReq(req) returns false, WeChatLoginActivity builds a result Intent with "we_chat_auth_code" set to the int -3 and "we_chat_error_code" set to an empty string. It then calls setResult with RESULT_OK and finishes. A caller that reads the auth code with getStringExtra probably gets null only because the stored type is wrong. The error code it reads is "", so the actual reason is lost. The -3 looks like the SDK's send-failed code, but it is hard-coded and sits in the wrong extra.

I'll explicitly put a null String as the auth code, cast so the String overload of putExtra is chosen. I'll put the error code as a string built from BaseResp.ErrCode.ERR_SENT_FAILED, which means importing BaseResp. Using the SDK constant instead of a literal keeps it correct if the value ever differs. Whatever handles the response callback should still be checked to confirm it uses the same string format for the error code. A test should check that a failed send gives a null auth code and the send-failed error string.